The widget providers for the daily, weekly and monthly mood widgets and for the sentence widget each copy the `WidgetIntents.shared` singleton into a local variable before building their pending intents. The local adds nothing but noise. I want these update paths to read more directly, with the same behaviour.

In the logged-in branch of the update loop, each provider first declares `WidgetIntents widgetIntents = WidgetIntents.shared;` followed by a blank line. It then calls `widgetIntents.pendingIntent(context, MainActivity.class, Uri.parse(...))` for each deep link. The week provider builds one for "homeWidget://record" and one for "homeWidget://footprint". The alias only points at the shared instance and is never reassigned, so it only adds a line and an indirection. I'll call `WidgetIntents.shared.pendingIntent(...)` directly and drop the local along with its blank line. The arguments and the Uri strings stay as they are.

Keeping the local for brevity is the other option the code suggests. But with one to three calls per method, inlining is just as short and makes the singleton use obvious. For consistency I'll apply the same edit to the Day, Month and Sentence providers. Behaviour shouldn't change, so existing widget tap-through checks for each deep link should still pass. If tests exist, they should confirm each button's intent still targets MainActivity with the right homeWidget Uri.